The group screens pass the Hyphenate chat id and chat type between activities using hand-typed "userId" and "chatType" keys, repeated wherever an intent is built or read. The group settings screen reads the id this way when it loads the group, clears the group's local history, leaves the group and dissolves it. If any sender and reader spell the key differently, the screen gets no id and quietly fails or closes. I want every sender and reader to use the EaseUI library's own key definitions, so they stay in step with each other and with the chat fragment, and behaviour stays the same.

Today the group settings activity calls getExtras().getString("userId") in four places. It uses the result to fetch the EMGroup inside a try block, where any failure, including a null group missing from the local cache, shows "not in group" and finishes the screen. It also uses it to look up the GroupChat conversation whose local messages get cleared, and it passes it to leaveGroup and destroyGroup on background threads. Because the key is a bare string, nothing ties it to the intents built in MyGroupAty, MyMsgAty and ProjectDetailAty, or to what ChatAty and GroupMembersAty read. A typo in any one of them would only show up at runtime as a missing id.

I will replace the literal with EaseConstant.EXTRA_USER_ID in all four reads here, and do the same in ChatAty, GroupMembersAty and the three launchers. The launchers also switch "chatType" to EaseConstant.EXTRA_CHAT_TYPE. Adding my own app-level constant would centralise the key too, but the EaseUI chat fragment probably reads its arguments through the library constants already, so referencing those keeps one definition shared by the app and the library. "group_id" is the app's own backend id with no library equivalent, so it stays a literal. This only preserves behaviour if the library constants really hold the same strings as the old literals, which is probably true. I will check that in EaseConstant, because any mismatch would break every path at once. I also still need to look at how ChatAty or the chat fragment starts the group settings and members screens, and confirm those intents forward the extra under the same key.

A test should open the group settings from a group chat and confirm that the group loads with its mute state, that clearing history empties that conversation, and that leave and destroy act on the right group id. The "not in group" path should still trigger when the group is not cached.